Tapping a gift image in the marquee view can open the wrong screen, or crash, if the backing list changes after the items are built. The click looks the position up in the current list. Each item should always open the intent it was built with.

Right now each inflated item in MarqueeGiftImgView gets its loop index stored as a string tag. On click, the listener parses that tag back to an int and calls mContext.startActivity with mArrays.get(i).intent. The lookup happens at click time, against whatever mArrays holds then. If the list is cleared, reordered or shortened between building and tapping, the item launches a different gift's intent or throws an index error.

I'll capture mArrays.get(i).intent in a final local while building the item and have the listener start that directly. That ties each view to its own data with no parsing and no late lookup. I'm keeping the tag because other code may still read it, which I still need to check. A test should swap or shrink mArrays after building the items, tap one, and confirm the original intent still starts.